The Javadoc and an inline comment in getProfileUrl describe the result of StringCodec.transform, but the code actually calls StringCodec.getValue. Readers tracing the lookup are led to a method the code never calls. The comments should name the method that is really called.

In getProfileUrl, fullUrl is set from StringCodec.getValue(abbrName). The Javadoc above the method and the comment inside the try block both refer to that result as coming from "transform". The behaviour is fine; only the wording is wrong. Someone reading the comments would look for a transform method that plays no part here, and might wrongly think the fallback lookup depends on it.

The fix is to replace "transform" with "getValue" in both places and leave the rest of each sentence alone. The comments still correctly say that abbrName must not be null because the equals check runs outside the try, and that the lookup runs only when the first result has length zero. I could rename the method instead, but that would be a real code change that might touch other callers of StringCodec. A wording fix needs no test, since no behaviour changes. I should still check the rest of the file for other stale mentions of transform.